The shared base activity still carries two helpers that nothing should rely on any more: one asks the system to switch Bluetooth on, the other asks to exempt the app from battery optimisation. They clutter the base class every screen inherits. Drop them so the base activity only offers what pages actually use.

Right now the base activity has openBT, which starts the system Bluetooth-enable request under REQUEST_ENABLE_BT, and gotoSettingIgnoringBatteryOptimizations, which returns early when isIgnoringBatteryOptimizations already holds and otherwise fires the ignore-battery-optimisations settings intent for this package under REQUEST_IGNORE_BATTERY_CODE, with a SuppressLint("BatteryLife") to quiet lint. Before deleting them I search the project for callers in activities and fragments; I expect none, but that has to be confirmed rather than assumed. The small isBTEnabled check and the location-enable helper stay as they are.

With both methods gone, the SuppressLint and Uri imports have no users left, so they go too. Settings is probably still needed by the location helper, so I keep that import. I also need to look at whether REQUEST_ENABLE_BT, REQUEST_IGNORE_BATTERY_CODE and isIgnoringBatteryOptimizations are still referenced elsewhere, for example in result handling, before deciding whether they can stay. In the same pass over the base classes, the fragment's showAlert becomes open so the sport, health and today pages can override it. The check that matters is a clean build with no remaining references to the removed helpers.